Tapping the "Me" tab in its free-mode or VIP variants sends no click statistics. The handler finds no label for those tab indices, and the string lookup then fails before the event goes out. These tabs should report as the "Me" tab, with the same recover state and event data as the regular one, so tab-bar click data stays complete.

The click handler picks a label resId per tabIndex, then builds the event map and calls getString(resId) for cli_res_name. In the first branch, the "Me" label and TabStatistics.setRecoverState(5) are applied only when tabIndex == 5. In the second branch they apply only when tabIndex == TAB_LISTEN. Any other index falls through to resId = 0, and per the existing comment getString(0) throws before the click event is sent. So TAB_INDEX_MINE_FREE and TAB_VIP reach the fallback and their clicks are lost. The fix is to treat those constants as "Me" in the existing conditions: both in the first branch and TAB_VIP alongside TAB_LISTEN. They then reuse the same recover state, tab_me label and event map rather than getting a separate branch.

The comment cites index 2 with welfare hidden and live disabled as a case that reaches resId 0. I plan to trim it to the index 6 example, but I still need to confirm whether that index-2 path can really reach the fallback. A test should click each "Me" variant in both branches and check that the event is sent with the tab_me name and recover state 5.